The domain component models use the project's CommonUiUtils.areObjectsEqual helper for null-tolerant field comparison in their equals methods. HeaderV2DomainComponent and the sibling components, such as SearchPlacesDomainComponent, CatalogComponent and DirectionalSeparatorComponent, should instead use the standard Kotlin runtime equality helper. Equality then comes from one common source, and these models no longer depend on the UI utility class just to compare fields.

Today HeaderV2DomainComponent.equals casts the other object and compares id, backgroundColor, title, description, analyticsData and componentStyle in order. Each comparison goes through CommonUiUtils.areObjectsEqual, and it returns false at the first mismatch. Intrinsics.areEqual from kotlin.jvm.internal does the same null-tolerant comparison: a null first value equals only a null second value, otherwise it calls equals on the first value. So I can swap the calls one for one and keep the early-return chain. That means importing Intrinsics. I could rewrite the chain as one boolean expression, as SearchPlacesDomainComponent does, but keeping the structure makes the edit easy to read.

The same swap goes into the other domain components. Where fields are now compared directly with equals, as with places and componentStyle in CatalogComponent, I leave them alone, because changing them would change null behaviour. I still need to check whether any caller of CommonUiUtils.areObjectsEqual remains before anyone considers removing it. A test should show that two headers with all six fields equal, including null values, compare equal, and that a difference in any one field makes them unequal.